The text field's helper object is named as if it only handles the Back key, but it also takes the submit on Enter in single-line fields, the cancel on Escape, and a callback when window focus returns. The misleading name makes the key handling hard to follow. Please give it a name that matches its wider role, with no change in behaviour.

InputEditText keeps a public final w_2 field called backHandler, set from the constructor. In onKeyPreIme it calls backHandler.a(backHandler.b(), false) on Enter key-down when the input type lacks TYPE_TEXT_FLAG_MULTI_LINE. It calls backHandler.a(backHandler.b(), true) on Escape key-down. In onWindowFocusChanged, when focus returns, it calls requestFocus() and then backHandler.c(). So this object is the general target for the field's commit, cancel and focus events, not a back-key handler. The type name w_2 and its methods a, b and c are unclear on their own. That puts all the meaning on the field name, and the current one misleads. I am renaming the field to receiver, along with the constructor parameter and the comment in onWindowFocusChanged that mentions the old name. Renaming w_2 or its methods would be a bigger change that reaches well outside this class, so I am leaving them alone.

This is a pure rename. The key conditions, the boolean arguments and the order of requestFocus before c() all stay the same. The field is public, so any other code that reads backHandler on an InputEditText still needs to be found and updated, and the constructor's callers need a look too. A test should pin down the behaviour that must not change. Enter in a single-line field calls a with false and returns true. Enter in a multiline field goes through to super. Escape calls a with true. Regaining window focus requests focus and then calls c().